The face verification screen's layout now has a date label and a "blocked" state made of a dimming mask and a panel, but its binding class does not expose these views. Screens that want to show the date or put up the blocked overlay cannot reach those views through the binding. The binding should provide all three, typed correctly, and keep clearing the root's tag as it does today.

Right now FaceDetectBindingImpl puts 71 ids into viewIndexes, in slots 1 to 71, and calls mapBindings with a count of 72 (root at slot 0). It then passes the resolved views to the ActivityBodyVerBinding constructor, the last one being bindings[60]. The three new ids, tv_date, view_blocked_mask and cl_blocked_panel, need slots too. I will give them 72, 73 and 74 and raise the count to 75, and update the comment that explains the count. If the count stays at 72, indexing slots 72 to 74 probably throws on the array, and their views never get collected. After the existing arguments I append them as a TextView, a plain View and a ConstraintLayout. Their order has to match the superclass constructor's parameter order, and I still need to check that order.

The view whose tag gets cleared moves from rootLayout to contentRoot. That is probably because the base binding renamed that field, and I should confirm this in ActivityBodyVerBinding. A test should inflate the layout, then check that the three new fields are non-null and of the expected types, that the existing views still resolve, and that contentRoot's tag is null after binding.